The event upload class is full of small redundancies. Many methods store a result in a local variable only to return it on the next line. The related SDK classes have the same clutter: needless String.valueOf on values that are already strings, fully qualified class names used inline, unused locals, and raw generic types. This noise makes the upload and reporting paths harder to read and review. The goal is a tidy-up that leaves behaviour, request contents and JSON output exactly as they are.

In this class, the upload path builds a HttpRequest, executes it, parses the response with JsonUtils.fromJson into a BaseResult, and keeps that in opsResult just to return it. The URL-building helper adds aid and tid through UrlBuilder and holds the sendRequest result in a local before returning it. The param builders end the same way: one returns JsonUtils.mapToJson(map), and the other two return JSONObject.toString(), each through a throwaway local. None of these locals is logged or reused. Returning the expression directly is purely cosmetic and leaves evaluation order unchanged. I'm deliberately not touching the comments about HashMap iteration order for aid/tid or the escaped "dss" string, because those describe behaviour that must stay as it is.

The same sweep covers neighbouring classes. I'm dropping String.valueOf where the argument is already a String. Those values are null-checked first (oneAppId through isEmpty, msg still needs a look), but valueOf(null) would give "null" rather than null, so I need to confirm msg can never be null there. I'm also replacing inline qualified names with imports and removing the unused errorMessageParams and the eventType ternary that evaluates to 1 either way. The MAC literals go to named constants. Tests should confirm that the serialized record, device and sub-param strings and the parsed BaseResult are the same as before.